Several boolean checks in the Pest Control plugin and its info overlay turn a boolean into 1 or 0 and pass it to small private helpers. This makes simple conditions hard to read and review. They should read as plain boolean checks, with behaviour unchanged.

In SquirePestControl, the empty-text check on widget 407, 5 becomes `isEmpty() ? 1 : 0`, which is then handed to `isNonZero`. `isZero` looks unused there. InfoBox does the same in `render`, where `isPaintDisabled()` goes through `isNonZero`. In `getRatePerHour`, `isZero(duration.isZero() ? 1 : 0)` is a double negation that really means "duration is not zero", and it is easy to misread. I'll test the boolean directly in each place: `getText().isEmpty()`, `plugin.isPaintDisabled()` and `!duration.isZero()`. Then I'll delete the now-unused helpers in both classes.

Each rewrite must keep the same truth value. The `getRatePerHour` inversion is the one to check carefully. The null check on the widget stays, and a null `getText()` would still throw as before. Before deleting the helpers I'll search for other callers. Tests should cover three things: the early return on empty widget text, `render` returning null when paint is disabled, and `getRatePerHour` returning 0 for a zero duration and a positive rate otherwise.